When a comment reply is already at its length limit, selecting some of the text and typing over it does nothing except show the "too long" toast. Replacing selected text should always work, because the replacement can make the comment shorter, not longer.

LimitEditText's input filter measures the existing content with measureWeight over all of dest. It refuses input when that length is already at or over the limit, and then shows the text_input_most toast. It never accounts for the range dstart..dend that the incoming text will replace. So when the field is full, any edit is rejected, even one that swaps two characters for one. The fix is to subtract the weight of the replaced span, dest.subSequence(dstart, dend), from the current length. The filter then compares against what actually remains. Plain inserts at a cursor have an empty span, so they behave exactly as before. Deletions already pass through with empty source, and that probably stays unaffected.

The test opens the reply box on a video page and fills reply_edit with far more than the limit. It reads back the clamped length. It replaces the first two characters with "b" and asserts the text is "b" followed by the remaining length-minus-two "a"s. That pins down that a replacement at full length succeeds, and that nothing else is lost or truncated.